Several Robolectric screen tests each carry their own copy of the same polling helpers: settling the main looper, finding views by text, waiting for worker threads, and clearing static fields. The copies have already drifted apart. The tests should share one implementation so their waiting behaves the same everywhere and is maintained in one place.

In SettingsFragmentTest, settle loops up to 100 times. Each pass idles the main looper for 100 ms, returns once the condition holds (but only from the fourth pass on), and otherwise sleeps 30 ms. It ends with assertTrue("timed out", ...). CalendarFragmentTest has the same copy. TaskDetailFragmentTest's version checks from the first pass and throws "condition not met". It also keeps private findText, waitForWorkers and clearStatic, and TodoFragmentTest has its own rowOf. I am moving these into a shared ScreenSteps class in com.melvetro.list.acty.

The settings and calendar tests relied on their first three passes never returning. To keep that minimum settling time, their local settle first idles the looper for 300 ms and then delegates to ScreenSteps.settle through done::getAsBoolean. The shared settle has to handle looper idling, worker threads and timeouts itself, and I still need to check that. The now-unused assert imports come out, and SlideDrawerLayoutTest's waitFor becomes settle. A good test is that each suite still passes and that a condition that never holds still fails with an error rather than hanging.